In the collection editor's TMDB builder, searching for a collection by name gives results that are flattened into company-shaped entries. Picking one only fills in the id and title. The user then has to pick a sort and press add again. Collection search results should keep their own type, and picking one should add the collection as a source right away, using the sort already chosen. The company search should keep working as it does now. This removes a confusing extra step and stops collections from being treated as companies.

Right now the builder's search task maps every TmdbCollectionSearchResult into a TmdbCompanySearchResult before storing it in tmdbResults. This is because the state types that list as companies only. The rowsList accessor therefore returns companies too. CollectionRowItem takes a List<TmdbCompanySearchResult> and reads name straight off each row. So a picked collection goes through the same path as a company: it sets tmdbInput and tmdbTitle, and the user still has to confirm. Once the collection is squeezed into the company type, nothing downstream can tell the two apart or act on a collection directly.

I'll widen tmdbResults to List<Any> and let the search task store the collection results unchanged. rowsList becomes a filterIsInstance<TmdbCollectionSearchResult>() view. The editor screen filters the same list for TmdbCompanySearchResult when it renders company buttons. I'm choosing this over a second state field because only one mode's search runs at a time, so one list with a type filter is enough. CollectionRowItem now serves two lists: variant 0 shows the found collections, and variant 1 shows the chosen companies in tmdbSelection. So its rows become List<*>, and the name is read by checking for either type, falling back to empty. An element of any other type shows a blank label instead of crashing.

Elsewhere, the id or name field, the search button and the error move out of ButtonBuilders.sourceEditor and into the builder's list, CatalogListContent. A collection pick there calls TmdbCollectionPickAction, which adds the source at once. The UI test should press the sort before searching, then pick "Saga". It should then check that the collection appears and that the search button is gone, with no second add press.